Several composables still resolve strings through the old form of the string lookup, which takes the composer first and has no trailing flags argument. We want every string lookup in composable UI code to use the single new calling convention: resource id first, then the composer, then a changed-flags integer. This removes the inconsistency and lets the old form be retired. The account deletion screen is one of the affected places.

In the account deletion content, the proceed button label and the cancel button label are both resolved by calling StringResource.stringRes with the composer as the first argument and the resource id as the second. The same pattern appears across other screens, including the Swish wait, QR dialog, camera parking error and failed-stop content. The string helper is moving to a Compose-style signature where the id comes first, the composer second, and a trailing int of changed flags is passed. I pass 0 for those flags, as the other call sites do. Callers with the old argument order will no longer match the helper, so each one has to be rewritten. Keeping a compatibility overload would leave two conventions in place, and the aim is to have one.

The proceed label keeps AccountDeletionStrings.account_deletion_proceed_button. For cancel, I reference R.string.generic_cancel in place of CommonStrings.generic_cancel. That is probably the same resource under its canonical holder, but I need to check that R is imported or resolvable in this file. The button state logic and the startReusableNode/endNode pairing stay untouched. A UI test should assert that the delete_button and cancel_button tags still render the expected localized text.